Callers of SystemHelper, including the new Kotlin login screen, expect to open a link through it under the name openLink, which it does not offer. Its dialog-fragment path relies on unclear one-letter calls for cancelability, showing and fetching the dialog. The HTML modal also breaks if its layout lacks the message view. All three need fixing so links and dialogs work.

Today openUrl is one of the entry points for opening a link, and the method just before it passes the URL on to openUrlPrompt. Other code, including the new login flow, calls openLink. I'll add a one-line openLink that delegates to openUrl rather than renaming it, so existing callers keep working and null handling stays in one place. In the fragment branch, the CampfireDialogFragment is configured through a0, f0 and S. Those names say nothing, and they probably don't match what the fragment exposes. I'll switch to the standard DialogFragment members: isCancelable, show(supportFragmentManager, "SystemHelper") and dialog.

I'm unsure whether dialog returns anything straight after show(), since the fragment may not have built its dialog yet. That means alertDialog could be null at that point, and anything that later dismisses it needs a look. In the AlertDialog branch, findViewById on the inflated modal_content can return null, so I'll make the text assignment null-safe. A test should check that openLink(null) does nothing, that cancelable reaches the fragment, and that an HTML message renders in the modal.